The smart checker misses note releases from MIDI devices that send a note-on with velocity 0 instead of a note-off. On those keyboards keys look held forever and checking goes wrong. Separately, stopping playback can race with the periodic timer, so finishing and cancelling can happen twice or hit a timer that is already cleared. Both should behave reliably.

In the message handler, only a status byte of 128 is treated as note-off. Many devices use running status and send 144 with data2 equal to 0 to release a key. That release then probably falls through to the note-on path, or is at least never removed from activeNotes. I'll treat command 144 with getData2() == 0 the same as 128, inside the existing lock. The whole status byte is still compared, so this only covers the first channel, as before. A test should feed a note-on and then a velocity-0 note-on for the same key, and check that activeNotes is empty afterwards.

The timer teardown has its own problem. The TimerTask checks the reader and state machine, then calls player.finishPlayback() and cancels the timer. The stop path does the same teardown, guarded by a null check. Neither path is synchronized, so both can run finishPlayback, or the task can call it when the timer is already null. I'll wrap both in synchronized on the SmartChecker instance, using SmartChecker.this inside the anonymous task. Each path will check timer for null before it calls finishPlayback, cancels and clears, so the teardown runs only once. I'm using the instance monitor rather than lock so this does not contend with note handling.